When encoding is switched on before the GL preview surface exists, or switched on again before a frame has been drawn, the renderer does not reliably start the new encoder on the next frame, and an earlier encoder may keep running. Enabling should always start recording on the next drawn frame, with any previous encoder stopped.

Right now `enableEncoding(true)` in `CameraRenderer` builds a fresh `VideoEncoder` and copies the filter type and levels into it. It neither stops the encoder it replaces nor touches `encoderStatus`. The previous one keeps running, and the new one depends on whatever status was left behind. `onSurfaceChanged` sets the status from `encoder.isEncoding()` and also overwrites `mirrored` with that value, which mixes the mirroring flag into the encoding state.

I'll make enable stop any existing encoder and reset `encoderStatus` to 0 so the next frame starts the new one. I'm not starting it directly in `enableEncoding`, because that probably runs off the GL thread without the EGL context. Starting on the next frame keeps that on the render thread. I'll also stop writing `mirrored` in `onSurfaceChanged`.

The test covers two cases. First, it enables before the surface exists, brings the surface up, draws once, and expects the first encoder to be encoding. Second, it stops, re-enables before any frame, and expects a different encoder. After one frame only the second should be encoding. Stopping again should halt it.